When a caller hands an address to the titled web dialog before the dialog is shown, that address is lost and the dialog never loads it. Callers usually set the address first and show the dialog afterwards, so the address set early should still be used when the dialog is created.

The test builds a TitledWebDialog with the application context, calls loadUrl with an address before the dialog is shown, then reads a private url field by reflection and expects the same address. So the dialog has to keep the address in that field until creation. Loading straight into the web view probably cannot work yet, because the view only exists once onCreate inflates the layout. The fix is probably for loadUrl to store the address in url and to hand it on to the web view if one already exists. onCreate then reads url and loads it once the view is inflated. The other files that change still need a look to confirm that part.

I check the kept field rather than what the web view loads. As the test comment says, onCreate stops at the layout's hidden name under this setup, so the address is read from the same field that onCreate reads. It is worth also checking what happens when loadUrl is called after the dialog is shown, so that the address is not loaded twice.